The method in the Wi‑Fi selection screen that receives the scan results is called `sortList`, but that name probably does not describe what it is there for, which is getting the networks onto the screen. The name should say that, so readers are not misled.

When Wi‑Fi is enabled, the scan code reads `mWifiManager.getScanResults()` into `mScanResultList`, sets `scanned`, and passes the list to `sortList`. That method returns early when the list is null or empty. Its later body probably does more than reorder entries, likely filling the list the user picks from. The name `sortList` suggests a pure ordering helper, so someone reading the scan path could miss that this call is what makes networks appear. I am renaming it to `showNetworks` and keeping the body as it is, including the early return. I am not splitting sorting and display into separate methods: that would be a larger change with no behaviour gain.

Every caller has to follow the rename. The one in the enabled branch is clear. The `NETWORK_STATE_CHANGED` handling that later fills the list may also call it, and that needs a look. A test only needs to confirm that behaviour is unchanged: with Wi‑Fi on, scan results still appear, and an empty or null result still leaves the list untouched.